Code that calls CfmServlet.waitTillServletInitialized can hang forever. If the servlet's init finishes and sends its wakeup between the caller's check for the instance and the moment the caller starts waiting, nothing wakes the caller again. This can block startup-dependent threads at random. Waiting should return whenever init has already published the instance, whatever the timing.

Today waitTillServletInitialized reads cfmServlet outside any lock. Only when it finds null does it enter synchronized on serveltInitializedMutex and call wait. A classic lost wakeup is possible here. The waiter sees null, init then sets the instance and notifies, and only afterward does the waiter take the lock and wait. No later notify ever comes. The fix is to take the mutex first and do the null check inside it. Init notifies under the same lock, so either the waiter sees the instance set or it is already waiting when the notify arrives. The recursion after wakeup or interrupt stays as it is. The Javadoc needs rewording, because it currently claims the early check alone is enough.

The test in GateTest should reproduce the bad interleaving deterministically. It clears the static cfmServlet through reflection and holds the mutex. It starts a daemon waiter and spins until that thread is BLOCKED on the lock. It then calls servlet.init with the servlet's own config while still holding the mutex, so the instance is published and notify fires before the waiter can wait. After the lock is released, the waiter must finish within the join timeout. The test asserts it is no longer alive. Calling init again must restore the static instance so later tests are unaffected; this probably deserves a check.